On the notification settings screen, toggling the setting for a selected app several times in quick succession causes trouble. Each action schedules a delayed deselection of the app, and these pile up, so an older pending deselection can fire after a newer interaction. I want only the most recent action's deferred deselection to take effect, so rapid toggling behaves predictably.

Right now, after the permission check and the possible Toast, the handler calls scope.launch with a 500 ms delay and then onAppSelected(null). Each launch is independent and nothing tracks or cancels it. If the user acts again within that half second, a second coroutine starts while the first is still waiting. The first one still clears the selection on its own schedule, probably ending an interaction the user just began. That is a plain race between stacked timers on the shared rememberCoroutineScope.

I'll keep the Job from the last launch in a remember'd mutableStateOf<Job?> and cancel it before starting a new one, so there is never more than one pending deselection. A plain var would be reset on every recomposition, which is why it needs remember. I don't need an extra guard in the coroutine, because cancellation happens at delay, before onAppSelected runs. The imports for Job, remember and mutableStateOf have to be added. A test should fire the action twice within 500 ms and assert that onAppSelected(null) runs once, measured from the second action.